This motion-attributes class no longer builds against the ConstraintLayout library the project now depends on. It imports an easing-names table from a package that library does not provide. It calls ConstraintSet.lookupID, which is private there. It also refers to the relative-to attribute of the Motion styleable by a name the library does not use. The class should compile against that library and still read the same attributes with the same meaning: named easings, the relative-to id, stagger and the rest. Layouts that set these attributes must keep working.

Today load() walks the Motion styleable and switches on codes from a static SparseIntArray. For transitionEasing it keeps a string value as-is. For an integer value it indexes EasingNames.names. For the relative-to attribute it calls ConstraintSet.lookupID. Against the library we now use, all three break: the easing table is not there, lookupID cannot be reached, and the styleable field is called Motion_animateRelativeTo, not Motion_animate_relativeTo.

For easing, the library's Easing class already has NAMED_EASING, so I index that instead of keeping my own table. I still need to confirm that the enum order of transitionEasing in the library's attrs matches that array; otherwise an integer value picks the wrong curve or runs past the end. I can't call lookupID, and I don't want reflection, so I add a small private static helper with the same behaviour. It reads getResourceId(index, def), and only when that gives -1 does it fall back to getInt(index, -1). That fallback depends on the default being -1, so I want to check what relativeTo starts at. In the static block only the styleable name changes. The code 5 stays, because the comment there warns that a changed code silently drops the attribute.

A test should check four things. An integer easing enum resolves to the matching name. A string easing passes through unchanged. An animateRelativeTo set to an @id reference returns that id. A plain integer value comes back through the fallback. Other classes in the project probably need the same library-name updates, and they still need a look.